The manual access-code entry overlay, where a user types the access code key over the web sign-in flow, can't be inflated through data binding. The app's binder mapper doesn't recognise its layout or tag, so the overlay fails to appear. The overlay needs to be wired into the mapper so it inflates like the other access-code screens.

Today DataBinderMapperImpl resolves a binding from a layout id and its root tag. It also maps a tag string back to a layout id, for layouts such as fragment_push_message_access_code and fragment_access_code_edit. fragment_access_codes_manual_entry_overlay has no entry in either place. As a result, the generated FragmentAccessCodesManualEntryOverlayBinding has nothing to resolve against. The static inflate I'm giving that binding goes through ViewDataBinding.inflateInternal, which probably depends on this mapper, so the missing entry is the gap to close.

I'll follow the existing pattern rather than invent a separate path. In getDataBinder, when the layout id matches, I check that the tag equals "layout/fragment_access_codes_manual_entry_overlay_0" and construct FragmentAccessCodesManualEntryOverlayBindingImpl from views[0]. Any other tag throws IllegalArgumentException, the same as its neighbours. I'll also add the matching tag-to-layout branch so both lookups agree. The Impl class and the layout resource probably still need checking to confirm they exist with that exact tag. A test should inflate the overlay and assert that the correct binding class comes back with submitButton and toolbar populated, and that a bad tag raises the exception.